In the Administration class, the code that collects objectClass names from service references casts the same value to String[] twice in a row, in two methods. The redundant casts are noise and may trigger compiler or IDE warnings. They should be reduced to a single cast with no change in behaviour.

Both methods in Administration that gather class names follow the same steps. They walk sRef, take each reference's "objectClass" property, add its length to a running total and store the array in the Vector temp. Then they flatten temp into classNames. At each of the two points, the fetch from getProperty and the fetch from temp.elementAt, the value is wrapped as (String[])((String[])x). The inner cast already produces a String[], so the outer one does nothing. Tools usually flag this as a redundant cast, and readers may wonder whether the doubling was meant to do something.

I will keep exactly one cast at each site. getProperty and elementAt probably return Object, so a single cast is still needed. A value that is not a String[] still throws ClassCastException in the same place, and a null array still fails at strArr.length as it did before. I will change all four occurrences, two per method, so the methods stay parallel. Nothing else needs to change. Existing tests that check the returned class-name arrays should pass unchanged, and there is no new behaviour for a test to pin down.